The library fragment does not build or bind correctly. It imports an event bus package that does not resolve. Its view annotations carry no resource IDs, so the list and the swipe-refresh layout are never bound. The ButterKnife call passes its arguments in the wrong form. The channel filter also calls a method that does not match the current ChannelItem API. The screen should compile and show the personal collection again, consistent with the other fragments.

Right now LibraryFragment imports EventBus and Subscribe from a bare eventbus package, while the sibling fragments use org.greenrobot.eventbus. The two @BindView fields, mListView and mSwipeRefreshLayout, have no view IDs, so ButterKnife has nothing to look up. ButterKnife.b(v, this) is not the normal binding entry point. The filter loop calls channel.isValid(activity), while PersonalFragment is moving its equivalent check to isVisible. The cause is the same mismatch across the fragments, so I will bring this one in line with the others instead of adding local shims.

I will switch to the greenrobot imports and give the fields R.id.fragment_library_personal_collection_lv and R.id.fragment_library_personal_collection_srl. Both IDs probably need checking against fragment_library.xml. I will call ButterKnife.bind(this, v) with the target first, and filter channels with isVisible. The comment says invalid channels are dropped before sorting so LibraryComparator never sees them. If isVisible is stricter or looser than the old check, which channels appear could shift, so that is worth a look. The odd androidx.core.view.a_2 refresh listener is unclear, but I will leave it. A test should check that both views are non-null after onCreateView, and that non-visible channels are filtered out before sorting.